The Koin definition factories in the inbox, UI, base and app modules reference helpers from places they don't belong. The Android context comes from an unrelated `app.secrets` package. The coroutine scope goes through an oddly named Ktor `TextKt` function. Default feature configurations are built through Room. `lenientJson` is imported from a package that probably isn't where it lives. These references are fragile and misleading, and they probably keep the modules from building cleanly. Each factory should get its context, its Koin-scoped coroutine scope and its default configuration instances from the proper sources, and dependency resolution should behave as it does today.

In this file every definition that wraps a configuration flow in a StateFlow obtains its scope through ``TextKt.`getCoroutineScope$default$1`(`$this$factory`)``, imported from `io.ktor.util`. The same call is passed directly to `BottomNavigationControllerImpl`, `TabInvalidatorImpl` and the session-related definition. The generic configuration helper builds its default instance with `Room.createInstance(T::class)`. `androidContext` comes from `app.secrets`, and `lenientJson` from `com.ralnenix.ogkit.base.util`. None of these are the real owners of that behaviour. Ktor has no business handing out a Koin scope's coroutine scope, and Room is a database library, not a reflection utility. The name with `$default$1` is unclear and shouldn't be called by hand at all.

The project already has what these call sites want. The app and base contributor files already call `getCoroutineScope` as an extension on Koin's `Scope`, though they import it from `io.ktor.util`. `androidContext` belongs to `org.koin.android.ext.koin`. Creating an instance from a `KClass` is `kotlin.reflect.full.createInstance`. The JSON helper probably lives under `com.ralnenix.appkit.base`; I still need to confirm that it has the same shape there.

I'll switch each call to its idiomatic form. The scope becomes `` `$this$factory`.getCoroutineScope() `` and the default becomes `T::class.createInstance()`. I considered keeping thin local wrappers with the old names so the bodies stay untouched, but that would preserve the misleading references instead of removing them. Calling the extension directly also reads the same way as the sibling files.

I want the meaning of each factory unchanged. `stateInScope` still receives the same reflection factory, class, flow and default arguments. The constructor arguments to `BottomNavigationControllerImpl`, `NavigatorImpl` and the view models stay positional and in the same order, and the existing comments about ordering still apply. Only the scope is now obtained through the extension, which should return the same Koin-held scope.

`createInstance` throws unless the class has a constructor that can be called with no arguments, either a no-arg constructor or one whose parameters all have defaults. The configuration types used here, such as `BaseUrlFeatureConfiguration`, `BottomNavigationFeatureConfig`, `SessionFeatureConfiguration`, the two browser configurations and `BasicAuthFeatureConfiguration`, need a check that each has such a constructor. The helper's comment already says `T` must be concrete. `kotlin-reflect` also has to be on the module's classpath, which still needs a look. The cast `as T` stays as it is.

The same cleanup has to happen in the UI, base and app contributor files, which use the same Ktor, `app.secrets` and Room references. It's worth grepping for remaining `TextKt`, `app.secrets` and `Room.createInstance` usages elsewhere too. In this file the `androidx.room.Room` import may become unused once the call goes; I still need to check whether anything else here uses it before deciding whether to drop it.

A test should start Koin with these modules and resolve each touched definition: the inbox view model, the bottom navigation controller, the navigator, `TabInvalidatorImpl`, the basic-auth interceptor contributor and the browser-related definition. It should assert that each resolves without error. Before the repository emits, each configuration StateFlow's value should equal a freshly constructed default of its class. A separate check should confirm that the coroutine scope handed to the controller is the one the Koin scope provides.